Several Compose call sites still go through project-local wrappers, such as FlowStates.collectAsState, DrawModifiers.drawWithContent and a cast to WindowInfoImpl with accessor-style calls, when the public Compose APIs would do. This ties the code to internal implementation types and stray helpers, which makes it brittle and harder to read. The selection-driven list and the text cursor drawing should behave exactly as now, but rely on the standard Compose surface instead.

In ComposeSwitchLambda, one branch collects the view model's selectedIndex through FlowStates.collectAsState. The cursor branch casts the consumed LOCAL_WINDOW_INFO to WindowInfoImpl and calls isWindowFocused() as a method. It then wraps the modifier with DrawModifiers.drawWithContent, passing the remembered draw lambda as an untyped Function1. The value underneath is a WindowInfo, and Compose exposes isWindowFocused as a property on the public androidx.compose.ui.platform.WindowInfo interface. So I cast to that interface and read the property. That keeps the cursor condition the same: window focused, field focused, selection collapsed, color specified.

For drawing, I import androidx.compose.ui.draw.drawWithContent and call it as an extension on modifier. The remembered lambda then has to be cast to ContentDrawScope.() -> Unit rather than Function1<Any?, Any?>. The lambda is cached through updateRememberedValue, so the cast matters: if what is stored is not actually a ContentDrawScope receiver function, the failure would surface here. I should check how cursorDraw is built. The collectAsState call moves to ComposeUtils.collectAsState with the same arguments. I still need to confirm that its signature and return shape match, since the code reads .value and converts it to a Number.

The sibling DispatchingFunction2 needs the same treatment. There, the window height is unpacked from a packed containerSize with a mask, and WindowInfo.containerSize.height replaces that. A test should check that the clamped selected index still picks the right item. It should also check that the cursor draws only while the window is focused and the selection is collapsed.